The generated view-binding classes name the parameters of their static inflate methods inconsistently: layoutInflater and viewGroup in some, a bare z for the attach flag in others. I want one readable set of names, inflater, parent and attachToParent, in every binding class, so the code reads the same everywhere and the Javadoc matches.

In RecyclerContainerBinding, both inflate overloads take a LayoutInflater named layoutInflater. The three-argument one also takes a nullable ViewGroup named viewGroup and a flag attachToParent. It inflates layout 2131559104 with attachToRoot false, calls viewGroup.addView when the flag is set, and then binds the view. Nothing is broken here. The trouble is that names drift across the generated bindings. Some classes call the flag z, and their Javadoc refers to viewGroup and z. I'll use inflater, parent and attachToParent everywhere and leave behaviour exactly as it is.

This is a rename only. The inflate call, the explicit addView and the bind call stay the same. So does the known edge case: a null parent with attachToParent true still throws at addView, and the Javadoc in some of the other bindings says this. Because only parameter names change, callers and binary signatures are unaffected. The Javadoc comments that name viewGroup or z must be updated alongside, across all binding classes. Existing tests should still pass, and a compile check should be enough.